HomepageQuery does not build against the current Apollo runtime and our fragment classes. Its variables marshaller, its custom-type id reads and several fragment mappings use names that are unclear and do not line up with the types we have. These include u4.r_2, q_2.d_2, and fragment mappers that are constructed instead of referenced. The homepage query has to compile and parse responses exactly as it does now: the same fields, the same nullability and the same failures. Otherwise the homepage screen cannot load. No behaviour should change; only the references need fixing.

Right now HomepageQuery builds its variables marshaller as a u4.r_2 block. That block writes gender and then the always-present new_products_limit, which the comments tie to valueMap. Every non-null id in Brand, Brand2, Data4, Data5, Product and Product1 is read through readCustomType<String> after a cast of FIELDS[1] to q_2.d_2. The Fragments mappers call HomePageBrandResult.Mapper().map, BrandDataResult.Mapper().map and PromotionBannerData.Mapper().map. They construct a mapper each time and then use `!!` on the result.

The problem is that these references are unclear and do not match what the rest of the code uses. The neighbouring code spells the marshaller type as com.apollographql.apollo.api.internal.InputFieldMarshaller, the same type the new mutations return from marshaller(). The reader in ConsciousPageReader calls PromotionBannerData.Mapper.map(banner) and CatalogProductResult.ProductMapper.map(p), treating fragment mappers as objects rather than classes to construct. So the `Mapper()` calls in this file probably no longer resolve. u4.r_2 and q_2.d_2 are names I cannot rely on either.

I will point each call at the name the rest of the code uses. The marshaller becomes a fully qualified InputFieldMarshaller built from the same block. The id casts keep the q_2 qualifier but target CustomTypeField, the field kind that readCustomType expects. Brand fragments go through HomePageBrandResult.BrandMapper. Promotion banners go through the PromotionBannerData.Mapper object. Brand data is built with BrandDataResult(it). That last one needs a check that BrandDataResult really accepts a ResponseReader that way, through a constructor or an invoke operator.

The new mutations suggest another route: an anonymous object : InputFieldMarshaller with an explicit marshal override. I could rewrite this marshaller in that style. I prefer to keep the lambda form, because the body and its ordering comments stay untouched, and it is less churn in a file that is already long. I still need to confirm that InputFieldMarshaller accepts a block in this position. If it does not, I will fall back to the object form. I am also not touching the field tables or the order of reads, since the FIELDS indexes must line up with them.

Edge cases stay as they are, and I should keep them that way. A fragment the reader returns as null still throws on `!!` rather than giving a partial brand or item. A null image-info string still stays null, and any other string must exactly match an ImageInfo constant name. The marshaller must still write the same three variables as valueMap, in the same order. new_products_limit is still written because QUERY_DOCUMENT declares it as Int!. Also, PromotionBannerDataResult still maps to PromotionBannerData, as the comment notes. Further files change alongside this one. The fragment classes probably need the BrandMapper and Mapper objects, and BrandDataResult needs its reader entry point, so I will check those agree.

A test should parse a representative homepage response through HomepageQuery and check that ids come back as strings. It should check that brand, brand-data and promotion-banner fragments are filled through the new mappers. It should check that a missing fragment still throws. It should also marshal the variables and assert that the written names and order match valueMap, including new_products_limit. A small case with an unknown image-info string should confirm that the parse still fails.